The Google sign-in code calls Play Services methods on the API client, connection result, account, status and pending result through unclear one-letter names instead of the documented ones. That makes the login flow hard to read and review, and ties it to names the public library does not document. I want the documented names used everywhere, with login behaviour unchanged.

In the connection-failed listener, the current code calls `googleApiClient.e()` to retry after a `SendIntentException` and after a resolution ends. It checks `pConnectionResult.a()` before resolving and calls `googleApiClient.b(this)` to drop itself. The comments say what each call means: "Try connecting again", a resolution check, and "this listener is unregistered". So they map to `connect()`, `hasResolution()` and `unregisterConnectionFailedListener(this)`. This is a rename only. The `isResolving`/`shouldResolve` guards, the early return that keeps the listener registered, and the error callbacks stay as they are.

The risk is the overloaded short names. `b(this)` means unregistering the failed listener here but unregistering connection callbacks in `GACConnectionCallbacks`. `a(...)` registers either kind in `MPSGoogleIdentityProvider`, so I resolve each by its argument type. The same care applies elsewhere. Status `c()`/`e()` become `hasResolution()`/`isCanceled()`, and account getters map to email, id, given and family name. The options builder's `.b()` probably means `requestEmail()`, since the email is read and passed to `fetchToken`. A test should check three things: the retry path calls `connect()`, a failure without resolution unregisters the listener and reports an error, and a resolvable failure starts resolution and keeps it registered.